The cashback progress indicator view gets its coroutine dispatchers from the project's own holder and provider types, CoroutineContextHolder and MainDispatcherProvider/MainDispatcher, rather than from the kotlinx.coroutines library. The view should build its scope on the standard library's dispatcher and main-dispatcher types, so that it works with the coroutines library the project relies on.

In its constructor, CashbackProgressIndicatorView reads DefaultDispatchers.holder into a CoroutineContextHolder and MainDispatcherProvider.main into a MainDispatcher. It then wraps the main dispatcher and the view in a ViewCoroutineContext, casts that to CoroutineScope, and passes the scope to CashbackProgressDrawable. The scope itself already comes from kotlinx.coroutines. The dispatcher types come from the project's own wrappers, which probably duplicate what the library already offers. I plan to type the default dispatcher value as kotlinx.coroutines.CoroutineDispatcher. I will take the main dispatcher from MainDispatcherLoader.dispatcher, typed as MainCoroutineDispatcher, and drop the wrapper imports.

This only type-checks if DefaultDispatchers.holder is, or is a subtype of, CoroutineDispatcher, and if ViewCoroutineContext's constructor accepts a MainCoroutineDispatcher. Both still need a look. MainDispatcherLoader sits in kotlinx.coroutines.internal, so it is not a stable API. The public Dispatchers.Main would be the cleaner choice if it works here. The contextHolder local appears unused in this constructor, so its type change affects nothing else here. A test should check that the indicator still constructs and that the drawable's work runs on the main dispatcher.